The scrolling broadcast wheel on the home screen displays the mall's announcements, but tapping it does nothing. Nothing in the app opens the announcements list screen, so users cannot read the full broadcasts. Tapping the wheel should open that list.

HomeFragment already acts as its own View.OnClickListener. In the view setup it registers only ivSwitchShop, and onClick dispatches on the view id, with ivSwitchShop showing the shop-selection popup. homeBroadcastView is never given a listener, so the BroadCastListActivity screen can be reached only by launching it directly. The simplest fit is to register homeBroadcastView alongside ivSwitchShop and add a branch in onClick on R.id.homeBroadcastView that starts BroadCastListActivity with a plain Intent from context. A separate anonymous listener would break the pattern the fragment already follows. The list screen probably loads its own data, so no extras should be needed, though I still want to confirm what BroadCastListActivity expects.

The existing test launches the list screen directly and carries a comment saying nothing opens it. I'll rewrite it to go through the real path. It should log in to reach DeskActivity and wait until the wheel shows broadcast text. Then it should click homeBroadcastView, confirm that the next started activity is BroadCastListActivity, and check that the expected announcements appear there.